In the one-card tab test, the detail-screen check casts the rating view with the fully qualified android.widget.RatingBar inline. Every other widget in the file comes in through an import, so this cast is noisy and inconsistent. It should read like the rest of the test.

The detail test in OneCardTabTest builds FragmentOneCardDetailActivity and checks the title, the address, a 4.5 rating read from R.id.ratingbar, and that the picture is GONE. The rating check reaches the widget through an inline cast to the fully qualified android.widget.RatingBar. Meanwhile ListView, RadioButton, RadioGroup and WebView are all imported at the top of the file. The long name makes this assertion harder to scan than the ones around it. It is also the odd one out next to the other test classes going in alongside it, which import what they use.

I'll add an import for android.widget.RatingBar next to the other widget imports and shorten the cast to RatingBar. I should still check that no other class named RatingBar is imported in this file. The behaviour stays the same: same view id, same expected 4.5f, same 0.01 tolerance. No new test is needed, since the existing assertion still covers the rating.